The unlock screen's method that marks an image as opened is spelled `Unlockimag`, a truncated name that is hard to search for and reads like a mistake. Similar misspellings appear elsewhere in the app, such as a download-ping helper, a level check, a local intent variable and comments. The method should carry its full, correctly spelled name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the unlock screen, `Unlockimag()` shows a StartApp ad and sets `Imglist.openimagList[posVal]` to 1. It is called from several places. One is the early check where `Inttop==0||IntBottom==0`. The others are in the branches that hide `TopView` or `BottomView` and then test whether the other counter has also reached 0. The name is only a truncation of "Unlockimage". I am renaming it to `Unlockimage` and updating every call site in this class. Everything else stays as it is: the bodies, the conditions and the `countval` handling. A broader cleanup, such as moving to Java-style camelCase, would touch much more and mix style changes with the typo fixes, so I am not doing that here.

The method is public, so before renaming I need to search the whole project for callers outside this activity. Layouts or reflection could reach it too, although that is unlikely. In the same pass I am fixing sibling typos in other classes: `dwonloadcount` becomes `downloadcount`, `checklevell` becomes `checklevel1`, the `imgAvtivity` locals become `imgActivity`, and the "GidAdapt" comments become "GridAdapt". Any callers of the renamed methods must follow. No new test is needed. A successful compile plus one manual unlock, checking that the image is still marked open, covers it.